The static accessor in AppUtils that returns the application instance is named getApplication2. The "2" suffix says nothing about what the method does, and it makes every call site in the settings, capture, theme, logging, database and UI code look like a stopgap. The accessor should carry a plain, descriptive name that all callers use. Its behaviour must not change: it still returns the BaseApplication instance, or throws if none exists yet. The goal is readability and less confusion for anyone touching these classes.

Right now AppUtils.getApplication2 returns the cached application when the application field is set. Otherwise it relies on BaseApplication.instance, and it throws until that is available, unless getOrInitApplication has already filled the cache. Many classes call it to get a Context. In AppSettings these include the LocalBroadcastManager notification broadcast, getExternalFilesDir, getFilesDir, and the low-storage ScreenshotException message. Other callers are CaptureManager, LogService, SendCommentActivity, ThemeManager, ChoiceItems, CommonDatabase and AppUtils' own helpers such as getVersionCode, showToast and canDrawOverlays. Nothing is wrong functionally. The problem is only the name.

The plan is to rename the method to getApplication and update every caller, the Javadoc line included. I won't keep getApplication2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the old one would keep spreading. Before renaming, I need to check that AppUtils has no other static getApplication overload that would collide. Some callers may be subclasses of Activity or Service, which already have an instance getApplication(). Those call sites must keep the AppUtils. qualifier, and every updated call does keep it. Further files outside this set probably call the old name too, so I'll search the whole project and let the compiler catch any I miss.

The method body, the throw-until-initialised behaviour, and the order in AppSettings of setting directoryName before sending the broadcast all stay the same. Existing tests should pass without edits apart from references to the old name. At most, one test can check that getApplication returns the same instance as before and still throws before initialisation.